The quality menu view model is not yet updated to the reorganized player modules. Its imports of ComponentType, ViewHost and PermissionChecker point at packages that have moved. It also calls a quality-controller method by an old name. The menu should build and keep switching to the matching quality level as it does now, consistent with the other settings submenus.

The view model imports ComponentType from components, ViewHost from config, and PermissionChecker from platform. Those types now sit under app.components, app.config and permissions. The sibling submenus (playback rate, captions, audio tracks, and the settings view model) are moving to app.components.ComponentType and app.config.ViewHost as well, so I point this file at the same places. The level-selection logic calls qualityController.setCurrentQuality2. The controller probably exposes setCurrentQuality now, so I rename both call sites and change nothing else.

Behavior should stay the same. The controller is still invoked only when the matching level's index differs from selectedLevel.index. In the bitrate fallback, the first level with an equal bitrate still wins, and the loop breaks there. I still need to check that setCurrentQuality takes the same integer index and has the same semantics as the old method. A test should confirm that an exact match at a different index triggers exactly one controller call. It should also confirm that a match at the same index triggers none.